The background audio service that keeps playback alive through a foreground service talks to the player through calls whose names say nothing about what they do. The teardown in onDestroy and the listener setup run a chain of single-letter methods on a class named f_2, and the stage listener reads the stage through d() and e(). Nobody can tell from reading it which call stops playback, clears the playlist or closes the notification. Other screens and services are moving to the player library's own readable API. This service should do the same, with exactly the behaviour it has today.

Right now onDestroy cancels any pending recovery through StarrySkyInitManager and then makes three calls on f_2.u(): t0(), k() and l(). It releases the wake lock only if it is held, resets playTickCount to zero, and then calls f_2.c() and f_2.s(false). On start it acquires the wake lock for 86400_000L and registers a stage listener under the tag "audioService". That listener branches on stage.d(). "PLAYING" updates playingStage. "IDLE" updates idleStage and resets the tick count when !stage.e(). It also sets a progress listener through l0. The listener objects already implement OnPlayerEventListener and OnPlayProgressListener with readable override names, so only the calls into the player and the stage accessors are unclear.

I am moving to StarrySky.with() and the StarrySky statics rather than wrapping f_2 in helpers, because the sleep-record screen and the other services are switching to that same API. The sleep-record screen's rewrite confirms most of the mapping. k() is clearPlayList, s(false) is setIsOpenNotification(false), t0() is stopMusic, g is addPlayerEventListener, l0 is setOnPlayProgressListener, and on the stage d() and e() become stage and isStop. The remaining two are inferred from how a teardown reads. l() is probably clearPlayerEventListener, and c() is probably closeNotification, which is the order the audio service's onDestroy also uses. I will check both against the library before I rely on them. The import of t6.f_2 becomes com.lzx.starrysky.StarrySky.

Behaviour must not move. The order of calls in onDestroy stays the same. The wake-lock guard, the "audioService" tag and the 86400_000L timeout stay untouched. The IDLE check keeps its negation, so a stopped IDLE still leaves the tick count alone. A test should pin down three things. A natural finish, meaning IDLE with isStop false, resets playTickCount to zero. IDLE with isStop true does not reset it. onDestroy stops playback, clears the playlist and listeners, and turns the notification off.